The fragments still reach the app database through a getApplication() call. That no longer fits how the app object and base fragment expose it, so these screens fail to build. Every fragment should get its database through the current property-style accessor so the project compiles again.

ACNearbyFragment builds all three of its view model factories from getApplication().database. That covers the shared MqttViewModel and MainViewModel from activityViewModels and its own ACNearbyViewModel from viewModels. The base fragment and app class probably now expose these as Kotlin properties. If so, Kotlin callers must write application.database and cannot call getApplication(). TimerFragment even used getApplication().getDatabase(), so the old call sites were not consistent either. I will switch every factory lambda to application.database rather than keep a getApplication() wrapper, so there is only one way to reach the database. The factory lambdas are lazy and only run when a view model is first read, so the fragment should already be attached and the application available, as before.

The same accessor change has to reach every fragment that uses it: NetworkSTBConditionerFragment, DeviceCtrlSwitchFragment, CoverSettingFragment, TimerFragment and others. Related fallout needs fixing at the same time. That includes the navArgs import from androidx.navigation.fragment, isOnline becoming a property, and body.data now being nullable, which needs !! at its uses. A check should confirm that the activity-scoped view models are still the same instances the activity holds.